StringUtils has collected many duplicate alias methods, such as isEmpty, orDefault, urlEncode and parseInt, that only forward to a canonical method. They should be removed so each operation has one name. Callers, including SchemaParser, need to use the canonical names so the project still compiles.

SchemaParser calls StringUtils.isEmpty in two places. In qualifyName it decides whether to prefix a namespace. In namespaceOf it decides whether to fall back to the enclosing namespace. In StringUtils, isEmpty does nothing but return isNullOrEmpty(s). The same is true of a whole group of other aliases there: orDefault, getStringOrDefault, parseBoolean, getBooleanOrDefault, parseInt, urlEncode, getMessage, errorMessage and getValues. Once those aliases are dropped, every call site has to move to the canonical name, or the build breaks. Keeping the aliases with a deprecation marker would be gentler, but that keeps the duplication the cleanup is meant to end.

Here the swap is a direct substitution. Since isEmpty forwarded to isNullOrEmpty, null and "" namespaces behave exactly as before. Other files need the same work. Callers of isEmpty and of the TextUtil-style helpers move to StringUtils, and the whole project probably still needs a search for any remaining alias calls. A test should cover qualifyName and namespaceOf with a null namespace, an empty namespace, a dotted name and an ordinary namespace, and expect unchanged results.